Array lookups in the toolbar-layout picker dialog, and in several other screens, go through a project-local `ArrayUtils` helper. We want them on the standard Kotlin collections array utilities instead, so that one well-known implementation covers index lookups and list or sequence views everywhere. Preselection behaviour, including -1 for a missing id, must stay the same.

In `SelectToolbarLayoutFragment`, the section dialog finds the preselected row by calling `ArrayUtils.indexOf(intArray, sectionAt.sectionId)`. The result goes straight into `setSingleChoiceItemsList`, and the code comment says it is -1 when the current section id is not among the ids. I am switching this call to `ArraysKt.indexOf` and adding the `kotlin.collections.ArraysKt` import. The int-array overload of that function also returns the first matching index, or -1 when nothing matches, so the comment stays true and the dialog keeps the same preselection. I keep the call site in place rather than wrapping it in a new helper, because the other users are moving directly to `ArraysKt` too.

The same migration touches `OrientationSettingsFragment`, `ActionDialogPresenter`, `DiagnosticsCollector`, `LanguageFragment`, `LanguagePickerFragment`, `MultiContract` and `ClickDispatcher3`. Those cover `indexOf`, `asList`, `asSequence` and `toList`. Once every caller is moved, `ArrayUtils` may become unused, but that still needs checking before anything is deleted. A test should pin down both cases: a matching id preselects its index, and a missing id yields -1.